The mass-change test suite has no coverage for the item-location attributes screen when it is driven by an item list rather than a single item. We need a test showing that when a list holds both a regular item and a pack, setting a location attribute such as the local short description at a store updates the regular item. The pack should be recorded as a rejection for that location. Declining the rejection report and committing should then leave the rejection table empty. This guards the list-expansion and pack-rejection behaviour against regressions.

The existing tests in MassChangeScreensTest drive screens through Host.openPage and Host.invoke on EL expressions, then check results with DiffScreensTest.query. The one just above checks VAT_ITEM rows after a mass VAT change. Nothing yet exercises MaintainItemLocAttrsPageDef with an item list. The screen's flow bean takes a pm item type of "List" and an item value that is the list number. The list then has to be expanded into items and checked per location. Packs should probably land in MC_REJECTIONS with CHANGE_TYPE 'L' rather than be updated.

For data, I add item 300000001 to SKULIST_DETAIL for list 1 through the application module's DB transaction, so the insert shares the page's transaction and needs no separate commit. I assume list 1 already holds 100000001 and that 300000001 is a pack in the seed data; that still needs a look. I write the UI sequence as an array of expression and argument pairs. It initialises the flow, runs MclocnStartup and creates the item-loc row, then sets loc type S and value 1112 with the value-change listener. Next it confirms with OK, ticks CbLocShortDescUpdate, enters "Uptown" and saves. Looping over that array keeps the test short, and Arrays.copyOfRange passes zero or one argument. Some bean method names are misspelled, such as createItemLocListner, saveLocAttrbutes and onClickNoInRejetReportPopUp. I have to match those names exactly rather than fix them.

The test should pin down three things. After saving, the only location rejection is "300000001 1112". Choosing No on the rejection report popup and then committing should apply the change, so ITEM_LOC for 100000001 at 1112 has LOCAL_SHORT_DESC "Uptown". The same commit should clear MC_REJECTIONS to zero rows. I check both facts in one query so the final state is asserted together.